The firms screen has fallen out of step with shared helpers that are being renamed across the app. It still calls the old lazy-list rendering entry point and still passes a generic response callback when dismissing a contact reminder. It should follow the same conventions as the machines screen so everything builds and behaves consistently.

Right now FirmalarActivity renders its result list through LazyListRenderer.render. When a contact reminder is closed via "iletisim_hatirlatma_kapat", it hands the result to a ResponseCallback built with this and the tag (byte) 7. The lazy-list helper's entry point is being renamed to addLazyList, and MakinelerActivity already moves to it. This screen has to make the same switch or it will not compile. For the reminder call, the rest of the file already routes its callbacks through FirmalarAction with a byte tag, as the list rendering does with tag 9. So I use FirmalarAction(this, (byte) 7) here too instead of the generic ResponseCallback.

I keep tag 7 unchanged. I still need to confirm that FirmalarAction's dispatch has a case for 7 that does what the old callback did, probably refreshing the reminders. The empty-state text and the "bagli" filter branch are left alone. A test should check that the list still renders on each filter and that dismissing a reminder still updates the screen.